The battery indicator code in MainActivity is hard to read because of its names. The receiver field is called `batterleval`, a misspelling. The intent filter is a near-identical `batteryleval`. The setup method is just `batter()`. The `onReceive` parameters are `arg0` and `arg1`. Readers mix up the field and the filter, and nothing hints that the method registers a receiver. Please give these clear, correctly spelled names that say what each thing is. The battery bar images, the registration, and the unregistering in `onDestroy` must keep behaving exactly as they do now.

Right now `batter()` creates an anonymous BroadcastReceiver and stores it in the field `batterleval`. Its `onReceive(Context arg0, Intent arg1)` reads the "level" extra, defaulting to -1, and picks a battery bar drawable from the bands described in the comment. The method then builds an IntentFilter for ACTION_BATTERY_CHANGED in a local called `batteryleval` and registers the receiver with it. `onCreate` calls `batter()`, and `onDestroy` calls `unregisterReceiver(batterleval)`. The main problem is the field and the local differing by a single letter while holding different kinds of object. That makes the register and unregister calls easy to misread.

I'm doing a pure rename with no change in logic. The field becomes `batteryReceiver`, the filter local becomes `batteryFilter`, and the method becomes `registerBatteryReceiver()` so the name says what it does. The `onReceive` parameters become `context` and `intent`, matching the usual Android naming. I could also move registration into onResume/onPause or pull the receiver into a named class. I'm leaving those out: they change lifecycle behaviour, and this should be a safe readability step. The sticky-broadcast comment and the level bands stay as they are.

Every reference has to move together. That means the field declaration, the assignment inside the method, the `registerReceiver` call, the call site in `onCreate`, and the `unregisterReceiver` call in `onDestroy`. If the `onDestroy` call were missed, it would not compile, so the compiler catches that case. The method is public, so I still need to check that nothing outside this class calls `batter()`. That probably isn't the case, but I should search the project. There is nothing new to test beyond the current behaviour. The bar image should still update on a battery level change, including the immediate update from the sticky broadcast. Destroying the activity should still unregister without an IllegalArgumentException.